When a user opens the "more" screen for the hot-feed category in discovery, it shows the community hot-content list. That list is not the hot feed the discovery section is meant to show. The screen, titled with the hot-content string, should host the app's hot feed fragment instead.

Right now DiscoveryMoreActivity reads EXTRA_CATEGORY from the intent. When the category equals HOT_FEED, it sets the title from R.string.text_hot_content and creates a HotContentFragment from the community.ui package. The other categories build their own fragments, for example HostFragment for HOT_USER. The hot-feed branch is the only one pointing at the wrong screen. It should use HotFeedFragment from the app's root package, probably the same hot feed that discovery previews. The simplest fix is to swap the import and the constructor call.

I keep the title and the category check as they are, so intents launching this activity stay valid. HotFeedFragment needs a public no-argument constructor, because it is built with plain new, and it needs to be a support Fragment to fit currentFragment. I should also check whether HotContentFragment is still used anywhere else. A test should confirm that the HOT_FEED category hosts HotFeedFragment and that HOT_USER still hosts HostFragment.